The names of the network helpers don't match what they do. ApiRequestBuilder hands out the service, ResponseSubscriber is used as a response-mapping step, and SchedulerTransformer supplies schedulers. Call sites in OldPasswordFindActivity and elsewhere should use names that say what each helper does, so the request chains are easier to read.

In OldPasswordFindActivity, the password-change request gets the service from ApiRequestBuilder.getService() and calls changePassword with the three trimmed fields. It then chains .b(new ResponseSubscriber()) and .a(SchedulerTransformer.create()) before subscribing ChangePasswordSubscriber. The "Subscriber" in the name is misleading, because that class works as a mapping step inside the chain and never consumes the results. The real consumer is ChangePasswordSubscriber. The helpers are being renamed to ApiClient, ResultTransformer and RxSchedulers across the network package, so this file has to follow. Here that means swapping the three imports and the three references in the chain. The chain's structure, the arguments and the subscriber all stay as they are.

This is a rename only, so nothing about the order of the b/a/c calls changes. It matters that getService and create keep their names on the renamed classes, because SavePasswordActivity uses them too, while the other callers use getInstance and applySchedulers instead. I still need to check that the renamed classes expose both forms. A compile of every screen that touches these helpers is the main check. A test should confirm that changePassword still gets the three trimmed values and that ChangePasswordSubscriber still receives the result.